The CSE counter share click path on the POS dashboard hands its location callback to a shared multi-purpose lambda keyed by a numeric case id. Its five untyped Object fields mean something different in each case, so it is unclear what this click sends. The callback should instead say plainly, in the listener, how it builds the POS record from the received location and navigates to the ZenleLia screen.

Right now ZenleLiaClickListener, when it does not show the fetching device location message, calls requestLocation for CSE_COUNTER_SHARE with a MultiCaseLambda built from selectedId, reference, value, message, the fragment and case id 7. That class picks its body by caseId and casts its Object fields per case, and its own doc says any case above 6 builds a counter share request from a location. So this call site depends on field order and an opaque number. Other callers, such as the pager in DynamicReportsAdapter, are being moved off MultiCaseLambda to inline lambdas in the same way. I will do the same here rather than add a named case or a dedicated class.

The inline callback casts the received value to Location. It builds a POSListData from the listener's fields plus latitude and longitude, with the unused slots null. It serializes that with ExtensionsKt.toJson and calls navigateTo with ActionPosDashboardFragmentToZenleLiaFragment, then returns Unit.INSTANCE. The argument order in POSListData must match what case 7 used. I still need to check that before relying on it. A test should check that the JSON navigation argument carries the right id, reference, value, message and coordinates.